The function in StorytellerAdsRepository that maps a fetched ad into an AdResult builds the result in a local variable and returns that variable on the very next line. The temporary adds nothing and makes the end of the function harder to scan. Please tidy it so the function returns the AdResult directly. Behaviour must stay exactly the same: every field, the fresh id on each fetch, and the hasOverlay rule.

Right now the mapping code builds an AdResult into a local called adResult and then returns it straight away. Nothing reads or changes adResult in between, so the name only adds two lines and a level of indentation. The comment just above explains how id, adId and hasOverlay relate. It describes the constructor call, not the variable, so it can stay where it is and still make sense.

I'll return the constructor call directly and move each named argument out one indentation level. I considered turning the function into an expression body. But it still has statements before this point, since it works out action and actionType, and I don't want to restructure those for a cleanup this small. A direct return of the constructor call is the smallest change that removes the temporary.

The main risk is changing an argument by accident while re-indenting. Every named argument must keep the same expression, including id as a fresh UUID.randomUUID() string, the null-safe action lookups with their empty-string fallbacks, hasOverlay from !action?.url.isNullOrEmpty(), and the explicit nulls for gAdImpressionTrackingUrls and googleResponseId. No callers are affected because the return type and the value are the same. Any existing tests of this mapping should pass as they are. If there is none, a useful one would check that two mappings of the same ad share adId but differ in id, and that an empty action url gives hasOverlay false.